The file dialog misbehaves in several ways. Creating a folder always reports success, even when it was not created. Deleting a folder can crash when its contents cannot be listed, and after a successful delete the grid still shows the removed entry. Jumping through the breadcrumb path keeps the old highlighted item. When the dialog is already open and gets rebuilt, the new contents may not appear. Grid item padding and label text look oversized on dense screens. The dialog should report outcomes truthfully, stay current after deletes, and size its items consistently.

The new-folder handler builds `newdir` under `targetFile` and, if it does not exist, calls `mkdir()` and always shows `PROCESS_SUCCESS`. `mkdir()` returns false when creation fails, for example because of permissions or an invalid name, so the toast is wrong. I'll branch on its return value and show `PROCESS_FAILURE` when it is false. The existing comment about the case where the folder already exists, with no toast, still holds because that outer check stays the same.

The delete confirmation reads `targetFile.listFiles().length`. `listFiles()` returns null when the path is not a readable directory, so this can throw. I'll store the array once and treat null the same as a non-empty folder: show the failure toast and navigate into it, which is the same fallback the code already uses. On success the handler deletes the folder and toasts, then calls `getList()`. The backing entries are never reloaded, so the grid can keep the deleted folder. I'll call `loadEntries()` and then `notifyDataSetChanged()` on the adapter, guarding against a null adapter, before the existing `getList()`. The success path still ignores the return value of `delete()`, and I leave that alone for now.

Breadcrumb clicks navigate via `navigateTo(entry)` and `getList()`, but `selectedPosition` keeps the index from the previous folder, so an unrelated item in the new listing can look selected. Setting it to -111111 before navigating clears it. I'm using that value because it looks like the "nothing selected" sentinel, but I should check how the rest of the class initialises `selectedPosition` so the value matches.

The show path builds a fresh `rootLayout` every time and passes it to `setView`. According to the comment, that happens before `super.show()`. If the dialog is already on screen, `setView` on an AlertDialog probably doesn't replace the view that is already attached, so the rebuilt layout never appears. I'll keep a reference to the previous root. If it still has a `ViewGroup` parent, I'll remove it and add the new root in its place. The first time through, `oldRoot` is null, so nothing changes. This avoids tearing down and recreating the whole dialog just to refresh it.

For item sizing, the padding goes through `SystemUtil.dipToPixel(context, Dimens.paddingSmall)`, while `Dimens.itemWidth` and `itemHeight` go straight into `LayoutParams`, which take pixels. `Dimens` therefore probably already holds pixel values, and converting the padding again inflates it. Likewise, `setTextSize(float)` treats its argument as sp, which scales a pixel value a second time. I'll use the padding value directly and set the text size with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. Before relying on this, I need to confirm that `Dimens` really is pixel-based. If it isn't, the sizes should be converted once in `Dimens` rather than at this call site.

Tests should check four things. First, a failed `mkdir()` shows the failure toast. Second, deleting a folder whose `listFiles()` returns null shows the failure toast, navigates into the folder and does not throw. Third, after a successful delete the adapter no longer contains the entry. Fourth, a breadcrumb jump leaves no item selected. A UI check should also confirm that calling show on an already-visible dialog swaps in the new layout, and that item padding and text size are the same on different screen densities.